The client search dialog in ObnoNor (ListaEspecificaciones) is broken. Searching by name queries the specifications tables, not the clients, so it finds nothing useful and cannot fill the caller's client fields. Searching should list matching clients and, when a row is chosen, fill code, name, NIT, credit limit and the other client data.

Today the search SQL selects id_especificacion, nombre_especificacion and nombre_tipo_especificacion from pro_especificaciones joined with pro_especificaciones_tipos. The appended filter still refers to nombre_cliente, through "and Ucase(nombre_cliente) like ?". That column is probably not in the specification tables, so the query fails or returns the wrong shape. Either way the caller's many text fields cannot be populated. The dialog's constructor takes a long list of JTextFields, which fits client data, not specifications. The fix is to change the base query to far_clientes joined with far_clientes_tipos on id_tipo_cliente. It selects the client columns, including nit, limite_credito, the five precio columns and dui.

The conditions are appended straight after the ON clause, so they become part of the join condition. That stays as is, and the join must stay an inner JOIN for it to filter. The selected column order must match how the code copies each table row into the fields. I still need to check that mapping. A test should insert a client, search by its exact name, and check that exactly one row appears. It should also check that the code, name, NIT and credit limit reach the right fields.